The installation service menu currently offers only three buttons: suspension alignment, probe motor and stage motor. There is no way to reach the range calibration page from it. Service technicians need to get to range calibration from this menu, the same way they reach the other installation pages. The menu should gain a fourth button, labelled "Range", that opens range calibration.

In aboutToOpen, BelbeTecTabbedInstallationPage sets a one-column, three-row layout. It then builds three MercuryMenuButtons, one each for the suspension alignment, probe motor and stage motor page roles. Each button is labelled North, takes a localized text and uses the info icons. Since there is no button for MercuryPageRoleEnum.RangeCalibrationPage, that page cannot be reached from this menu. The class comment also lists only the three pages.

I'll follow the existing pattern rather than restructure the menu. I'll raise rows to 4 so the new button gets its own cell instead of overflowing the grid. I'll create _rangeButton for RangeCalibrationPage with the same label position and icons, take its text from the "Range" localization key, and add it last. I'll update the class comment to mention range calibration.

Two things still need a look. The "Range" key probably needs entries in the localization resources, or the label may show up blank or raw. The range calibration page also has to be registered under that role in the app. A test should open this menu, press the Range button and check that the range calibration page becomes current.